The feed's like button only gets tested for liking once. Tapping it again should take the like back, both on the server count and in the stored post flags, and a third tap should like it again. A failed request, one that comes back with an empty reply, must not change any stored flag. The test should prove both.

Today the feed test taps the like button once on the "Good morning" post. It checks that the shown count becomes 4 and that the server's post 1 has 4 likes. It then moves on to the "my likes" list. Nothing checks that the button toggles. Nothing checks that the local like flag, probably flag value 2 in the post flag table, is cleared when the like is taken back. The app code behind the button and behind `onRequestResult` may need a look so that it really does this.

I'll add a second tap right after the first. It should bring the server count back to 3, and `postFlagDao().hasFlag(new PostFlag(1, 2))` should be false. A third tap restores the like, so the later "my likes" checks still see the post. At the end, after the like is already gone, I'll feed `onRequestResult` an empty string for both LIKE_POST and GET_POSTS, the way a network error arrives. Then `postDao().getIdsByFlag(2)` should still be empty. That pins down that an empty reply writes no flag and does not crash the feed.